The SDK has no working playback selector manager, so players cannot ask the backend which stream hosts to play from. The manager types are also crossed. The class meant to be the playback selector manager only wraps a concurrency client and reports itself as the restriction manager. The DRM/device-capability manager reports itself as the playback selector manager. I want a real playback selector manager that fetches the selector and returns either the result or a proper SDK error. Each manager should also report its correct type, so init events and error tracking name the right component.

Today ConcurrencyHandler extends ErrorTracker, holds a Context and a ConcurrencyStopper client, and registers with ManagerType.RestrictionManager before sending the INIT event. It has no behaviour beyond that. PurchaseManager is the one that knows about Widevine, PlayReady, L1 and HEVC, yet it registers as PlaybackSelectorManager. So the two labels are swapped, and no code fetches the playback selector. I will repurpose ConcurrencyHandler as the playback selector manager. It will hold a Retrofit PlaybackSelectorApi, whose GET targets the base URL from the playback selector init config. It will register as PlaybackSelectorManager and implement the Tracker interface's fetchPlaybackSelector. PurchaseManager switches to RestrictionManager, and its doc comment should say it is the restriction manager.

I am using Retrofit rather than raw OkHttp with manual Gson parsing, as FilmStripService does. The selector is a single fixed endpoint with a typed body, so the converter handles parsing and the FilmStripService caching and main-thread Handler plumbing are not needed. I will rely on Retrofit's Android callback executor for the thread, but that still needs checking where the Retrofit instance is built. Error paths map as follows. A non-successful HTTP response becomes a FenvaTixError from ErrorFactory.create with ErrorCategory.PLAYBACK_SELECTOR and the response. A transport failure becomes ErrorFactory.networkError with the request URL and the throwable's message. A successful response with a null body is still passed to onSuccess, so callers should probably tolerate null.

The code that constructs ConcurrencyHandler must now pass the API instead of a ConcurrencyStopper. Any code that read handler.client needs a look, and the concurrency stop probably lives elsewhere now. Tests should cover four things. A 2xx response delivers its body through onSuccess. A 4xx or 5xx response yields a FenvaTixError in the PLAYBACK_SELECTOR category. A network failure reports the request URL. Each manager's INIT event carries its corrected ManagerType.